The view leaves the preferences file open after reading it at startup. Changing the character list, or another item handled by the same handler, always resets the current selection to zero before reloading the image. The file should be released, and the selection should be kept.

At construction the view loads `preferences.properties` through a `FileInputStream` that it never closes. Any exception is swallowed so that defaults apply. I want the stream closed on every path, including when loading fails. A try-with-resources around the stream does that without touching the silent fallback, because the catch still covers a missing file. The same cleanup applies to the channel the unpacker opens for memory mapping.

In the selection handler, when the source is `charlist` it calls `setCharacter`. It then sets `this.selected` to 0 for every source before calling `loadImage`, so the user's position is lost on every change. I am dropping that reset rather than limiting it to certain sources. I still need to check whether `setCharacter` or `loadImage` resets or clamps `selected`, since a kept index could run past the new character's range. A test should check that the index survives a change and that a missing preferences file still falls back to defaults.